The walking animations in the creature model classes wrap the cosine argument in casts such as (float) (limbSwing * 1) that do nothing, because the value is already a float. The casts clutter the animation code. I want them removed with no change to how any model moves.

In CamarondeSangreRenderer's func_225597_a_, limbSwing is a float parameter. So limbSwing * 1 is already a float, and casting it to float before passing it to MathHelper.func_76134_b has no effect. Cola and Tenazas share the same expression, and the comment ties their phase and sign together. Whatever I do to one I do to the other, so they keep tilting together. The other renderers follow the same pattern: BiomasaTipoARenderer's Pata_Izq and Pata_Der, and GusanodeSangreRenderer's f * (float) 1.0F. I'll tidy all of them the same way.

I considered also dropping the * 1 and * 1f factors. I'm leaving them in, because they mark where a speed or amplitude would go. This is a cleanup only. The computed angles stay the same, so there are no edge cases, and a test would only need to confirm that the rotation values for a given limbSwing and limbSwingAmount are unchanged.